Two things go wrong around the firmware update. First, when a plug's firmware is older, the list does not mark it right away. The update marker only appears at the list's next periodic refresh. Second, if the user opens the update screen and leaves it at once, that screen's 15-second wait keeps running. It then ends the loading dialog of the next update screen early. The marker should show as soon as the version is known, and each update screen's wait should affect only that screen.

At present the firmware tests lean on timing. The search starts and the list is plugged in "as soon as the search asks for it". Nothing ensures the version answer arrives after the list exists. The marker test then polls up to 24 times, 500 ms apart, for main_item_update to become visible, because the list only redraws on its sync round. I want the list to redraw when a newer version is recorded for a plug. Then the test can assert visibility immediately with no polling. To make the ordering deterministic, I hold the version server's answer until the list is plugged and release it afterwards. This pins the case where the first prompt needs the list and the answer waits for it.

The update screen's 15 s wait is probably posted on a handler that outlives the activity and is never removed in its teardown. So a finished screen's timeout fires into the next screen and dismisses its load dialog. The fix should cancel that pending wait when the screen goes away, rather than having the callback check which screen is current. In the test, I open the update screen, finish it, idle 2 s, open a new one and idle 14 s. By then the first wait has passed, so the new dialog must still be showing with R.string.load. After another 1.5 s, the new screen's own timeout shows firmware_update_hint3.